The top banner on the home screen shows every banner it is given, not just the ones meant for that slot. Only banners whose type id is 1 should appear there, so the carousel shows the right images and its item count matches.

In the HomeTopBannerAdapter constructor, the list passed in is stored as bannerList unchanged. There is a stream call that filters on getTypeId().intValue() == 1, but it has no terminal operation and its result is never used. A stream without a terminal operation does nothing, so every banner, whatever its type, ends up in getCount and getView. The intent is plain: keep only type 1 banners.

I'll collect the filtered stream into a new list with Collectors.toList() and assign that to bannerList, which needs the java.util.stream.Collectors import. I'd rather do this than call removeIf on the incoming list, because that would change a list the caller still owns. Two edge cases: if getTypeId() can return null, intValue() throws, so the API data needs a look. Streams also need Android API level 24 or newer, so I should check the project's minSdk. A test should build the adapter from mixed type ids and confirm that getCount counts only type 1 items and that getItem returns those items in their original order.